Several names in MainActivity are misspelled or misleading, which makes the class harder to read and search. The network flag is spelled "Ner" instead of "Net". The communication-fragment factory method has an "l" where a capital "I" belongs in "Instance". The method that builds the tab adapter is named as if it loads network data, though it only sets up tab switching. These names should be corrected and describe what the code actually does, with no change in behaviour.

In onCreate-style setup, the activity builds its fragments and then calls connectNetWorkData. That method creates the FragmentMainTabAdapter over the fragments list, R.id.tab_content and rgs, and attaches an extra checked-change listener. Its own doc comment says it initializes tab click switching. It does no network work, so the name misleads anyone reading the startup sequence. I'll rename it to initTabs. I'm keeping it private and keeping the call order, so the adapter is still created only after the four fragments are added.

newCommunicationlnstance looks like "Instance" written with a lowercase L. It will become newCommunicationInstance to match newCircleInstance, newPhotoInstance and newMyInfoInstance. The field isConnectNerWork becomes isConnectNetWork.

newCommunicationInstance is public, so other classes or fragments may call it by the old name. I still need to search the project for newCommunicationlnstance and isConnectNerWork and update every caller. The field is private, so only this class matters for it. connectNetWorkData is private too, so only the one call site changes.

There is no new behaviour to test. A build that compiles cleanly, plus a quick check that the tabs still switch and the communication fragment still receives its total_hight argument, is enough.